The "Mine" page marks new features with red dots. Nothing resets those markers today, so a stale dot can carry over, for example to the next account that signs in on the device. Other code needs one helper on the shared utility object that clears all of those flags.

OtherUtil holds small app-wide helpers such as a toast wrapper. The new-feature red dots on the Mine page are driven by flags kept through CacheUtil. Right now the only one I know of is "new_function_wechat". Callers should not need to know the cache keys, so I'm adding one function to OtherUtil named clearMineAllRedAccessoriesCache. It writes false for each flag. That keeps the key names in one place, and a future dot only means one more line inside it. I'm writing false rather than removing the key so the state is explicit. Whoever reads the flag probably treats false as "no dot", but I still need to check that reader's default.

OtherUtil will need the CacheUtil import. I also still need to decide where this gets called, most likely on logout or when the account changes.

A test should check that after the call, CacheUtil.get("new_function_wechat", true) returns false.